Sending the destroy-safely action to the player service while a chime is set to repeat does not reliably end things: a queued repeat can bring the sound back, and the service may not stop itself. Destroy-safely should silence a repeating chime immediately and end the service every time, so a dismissed alarm stays quiet.

When the action ends with ACTION_DESTROY_SAFELY, the handler runs right away on the calling thread. It sets RingtoneService.stopRequested, clears loading, and calls removeAllMessages(). If something is playing, it stops the player and resets the alarm volume, then posts the destroy check. It never touches the queue of pending repeats. A song started with a repeat count probably keeps its later plays in that queue, so the next completion or queue step can start playback again and the destroy check never sees an idle service. Clearing the queue in the same block as removeAllMessages() fixes this at the source. I prefer that to making every completion path check stopRequested, because the handler's job is already to drop all pending work, and its comment should now say it drops queued repeats too.

The test should build the service with ACTION_PLAYSONG, a path to a 3000 ms mp3 registered with ShadowMediaPlayer, and INTENT_RepeatCount of 2. It should idle the worker looper, start the command, and assert isPlaying(). Then it sends ACTION_DESTROY_SAFELY as a second start and idles the worker again, so the posted destroy check runs. Finally it asserts that playback has stopped and that the service stopped itself.